After the splash screen loads the app settings, the agent policy text never reaches the session. It also corrupts the agent-allowed flag for a moment. Screens that show the agent policy get nothing, so the agent policy returned by the server should be stored and readable like the other policy texts.

In SplashActivity's response handler, the agent policy from the first data entry is passed to session.setIsAgentAllowed. The very next call overwrites that value with getIsAgentallowed. The final agent-allowed flag therefore comes out right, but only by accident. The policy text itself is never kept. It looks like a copy-paste slip among the neighbouring setters.

The fix is to route getAgentPolicy into a dedicated setAgentPolicy on the session, matching setPrivacyPolicy, setHowToPlay and setGameRates. I'd rather not just delete the bad line, because then the policy would be lost entirely. The session class probably needs a getter and setter pair for the new key, and that still needs a look. The splash test should check that getAgentPolicy returns the server's HTML ("<p>No agents.</p>" in the fixture). It should also check that getIsAgentAllowed still returns the real flag ("0"), so nothing else clobbers it.